In WifiService, several loops over the buffer map, the change listeners and the claim set all use a bare `i` as the loop variable, even though it holds a ScanBuffer, a ChangeListener or a Claim rather than an index. In code that takes a lock on that object and reads its `expired`, `complete`, `priority`, `deviceName` and `timestamp` fields, `i.expired` or `synchronized(i)` hides what is being locked and checked. These loops should name the element they hold, so the round-completion, priority and arrival logic reads plainly. Behaviour must stay exactly as it is.

The enum walks its collections in several places. Arrival and departure handling walks `buffers.values()` and clears `expired` on each buffer under its own lock. The push decision walks the buffers again and sets `shouldPush` to true if any buffer is both not expired and complete. The priority check skips buffers that are incomplete or whose priority number is at most the new one, and returns false at the first buffer that remains. `getProducerArrivals` builds a PRODUCER_ARRIVED packet from each complete buffer's `deviceName` and `timestamp`. The producer-0 path calls `onChange` on every listener. The claim release code, holding the `claims` lock, looks for the highest priority still claimed. In every one of these loops the variable is `i`.

The trouble is readability, not a fault. The loop variable is the object being locked, and in the claim loop it is a claim that is still held, yet `i` reads like an integer index. Lines such as `if(!i.expired && i.complete)` sit next to comments about which producers a round waits for. A reader has to look back at the loop header to learn that `i` is a ScanBuffer. Naming the variable after its type makes the lock target and the fields it reads clear at a glance.

I will use `buffer` for the ScanBuffer loops and `listener` for the ChangeListener loop. For the claim loop I prefer `remaining` over `claim`, because that loop runs while releasing a claim and looks at the claims still left in the set. `remaining` says that, and it probably avoids any confusion with a nearby variable or method named `claim`, which I still need to check. I am not restructuring these loops, for example by pulling the repeated expiry-reset loop into a helper. That would touch control flow and lock scope, and I want this change to be a rename only.

The point to verify is that each new name neither shadows nor collides with anything in scope. In `getProducerArrivals` there is a local `arrival`, in the priority check there is `newPriority`, and in the release code there are `highest` and `claimed`. None of these match the new names. I still need to look through the enclosing methods, and through the anonymous or inner class around the claim loop, for a field or parameter already called `buffer`, `listener` or `remaining`. The locks stay on the same objects, since `synchronized(buffer)` locks the element `synchronized(i)` locked, and the `claims` lock is untouched. The `continue` and `return false` in the priority check keep their exact positions. No other file needs changing, because every variable being renamed is local to its loop.

No new test is required for a pure rename, and existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down the behaviour these loops carry. One is that a push happens only once every complete producer has expired. Another is that arrivals and departures reset `expired` on all buffers. A third is that the priority check returns true when no buffer is complete. The last is that releasing a claim recomputes the highest remaining priority, falling back to PRIORITY_OFF when none is left.